The model class that holds the job types and expense types loaded from the server is called `CInfo`. The name says nothing about what it holds, so anyone reading the job type screen, the employee form, the expense form or the API interface has to open the class to learn what it is. It should have a name that says it is a job type or expense type. The JSON mapping and the screens' behaviour must not change.

At present `MasterJobTypeActivity` keeps its filter source in `mJobTypeList` as an `ArrayList<CInfo>`. When the search timer fires, it builds a filtered `ArrayList<CInfo>` on the UI thread. The job type request is handled by a `RetrofitCallback<ArrayList<CInfo>>` whose `onSuccess` hides the progress bar and stops the swipe refresh. The class itself is a small Gson model with string `id` and `name` fields. Its only problem is the name, which is unclear and does not tell a reader that it stands for a job type or an expense type.

I am renaming the class to `TypeInfo` rather than splitting it into separate job type and expense type models. Both endpoints return the same shape, and a single shared class fits that. I am also leaving the `@SerializedName("id")` and other annotations alone, so the parsing stays exactly the same. I will widen the KDoc so it says the class covers both kinds.

A rename only holds if every reference moves with it. That means the import and the four generic uses in this activity, `ManageEmployeeAddActivity`, `AccountExpenseAddActivity`, `MasterJobTypeAdapter`, and the return types of `requestToGetJobType` and `requestToExpenseTypeList` in `ApiEndpointInterface`. I still need to search the project for any other `CInfo` references and for ProGuard keep rules that name the class. If a keep rule still names `CInfo`, Gson could fail in a minified build. A build with no compile errors is the main check. A test that parses a sample job type response into `TypeInfo` would confirm that `id` and `name` still come through as strings.